When a viral-product notification is tapped while the app is in the foreground, nothing verifies that the app lands on that product's page. The click should store the product locally from the details carried in the push. It should then refresh that entry with the catalog's full details and open the product page on the home screen. This is the only notification kind whose click target has no automated coverage. The behaviour crosses several layers, so a regression there would go unnoticed. Add coverage for this path without weakening the existing notification-click checks.

The notification-click test class already drives the foreground receiver for a scored click. That test checks that the home view model emits the rating-update dialog and requests the rejected-request list. There is also a background path for a rejected request. The viral product click action is not exercised at all. The class doc only talks about scored and rejected clicks. I want a test that sends a ViralProductClickAction through NotificationForegroundClickBroadcastReceiver and asserts the two visible outcomes. The first is that the home view model emits OpenProduct for ProductId("101"). The second is that the product repository holds the product.

The stored product should end up with the catalog's details, not just the push payload. That means the refresh goes over the network. The existing tests don't need a backend, so this test starts a BackendServer stub and points the "api.base.url" system property at it. It stops the server and clears the property in a finally block so other tests aren't affected. The assertion on the name "Hydra Boost Day Cream" depends on what the stub returns for id 101. I still need to check that the stub really serves that name. The push itself only carries "Cream", so the assertion also proves the replacement happened.

There is an ordering hazard. The receiver hands the click to the notification click handler, and if nobody is collecting yet the event is lost. So the test first waits, bounded by a timeout, for dismissFlow's subscriptionCount to be positive. Only then does it fire the broadcast. To read the stored product I cast home.productRepository to ProductSyncRepository for fetchById. That probably holds in the test graph, but it is worth confirming. assertNotNull is no longer used by any test, so I drop that import. I also extend the class doc to mention the viral path.